The mock data generator never uses the last entry of any of its sample arrays. Generated requests, chats and random user icons never show the final image URL, user icon, first name, last name or message text in their lists. Adding a new sample to the end of a list therefore has no visible effect, and a list with a single entry could break generation. Every entry in each sample array should be able to appear, so the mock data covers all the samples that were provided.

Each random pick in MockDataHelper indexes an array with RANDOM.nextInt(array.length - 1). Random.nextInt(n) returns a value from 0 up to n minus one, so subtracting one again caps the index at length minus two. The last element is never chosen. This is probably an off-by-one error from treating the bound as inclusive. It affects IMAGE_URLS in the request builder, the five arrays used when building a Chat, and USER_ICON_URLS in randomUserIcon. The same mistake repeats at every call site, so the fix has to reach all of them.

The fix is to pass array.length directly to nextInt at every call site. I could add a small generic helper that picks a random element and route every call through it. That would stop the mistake from coming back, but the current form is short and each call is already explicit, so I keep the change minimal. I leave randBetween alone: the comments say its bounds include both ends, with randBetween(0, 1) giving 0 or 1. Its contract is clearly different from nextInt's, and its implementation still needs a look if I want to be sure.

Edge cases: with the old bound, an array of length one passes 0 to nextInt, and nextInt throws IllegalArgumentException for a bound that is not positive. With the new bound, a single-element array works, and only an empty array would still throw. That case is not expected for fixed sample lists. A test should seed or repeat generation enough times to show that the last element of each array appears, and that no index ever reaches the array length.